The permission-collection loop in Permissions names its loop variable field1, and other classes use similar numbered names such as items0, items1 and itemsArray1. These read like placeholders and hide what each variable holds. The variables should get descriptive names, and behaviour must not change.

In Permissions, the loop walks getClass().getDeclaredFields(). It skips anything that is not a BooleanValue field and adds nothing for a null or false value. For each remaining flag it looks up a Manifest.permission constant with the same name and adds that constant's value to the array. A name with no matching constant is dropped through NoSuchFieldException. The variable is called field1, yet there is no field0 or field2 anywhere nearby, so the suffix means nothing and the reader is left wondering whether a second field is involved. I rename it to field and keep the type check, the null/false skip and the reflective lookup exactly as they are.

The same cleanup covers the numbered names in Choice, which become objects and collection, and in Button, where itemsArray1 becomes checkedItemsArray. Nothing else changes there either. This is a pure rename, so there is no new behaviour to test. Any existing check that a set BooleanValue flag yields its Manifest.permission string, and that an unknown name is skipped, should pass unchanged.